The online path search sends the typed keywords into the server query string exactly as typed. Keywords that contain spaces, an ampersand or accented letters therefore produce a broken or truncated request. For example, "lake & alps" splits into a stray parameter. Server-side searches should receive the full keyword text intact, with accents dropped to match how local filtering treats them.

Today the online branch of MGMPSearchAction builds searchUrl by formatting search.getKeywords() straight into SEARCH_FOTMAT, next to distance, distance max and level. Nothing is escaped. A space goes out raw, and an "&" ends the keywords parameter early, so the server sees "lake " plus a junk parameter. Accented characters also go out unencoded. The local filter in the search result model already runs MGSdkUtility.removeAccents on the text it compares, so stripping accents before sending keeps the online query consistent with it.

I'll strip accents first and then apply Uri.encode to only the keywords value. I won't encode the whole URL, because that would also escape the "&" and "=" separators that the format string needs. The numeric fields don't need encoding. buildUrl still runs on the result, and I haven't checked whether it escapes anything itself. The upload URL has the same flaw with name, path key and activity, so it gets the same treatment. The search test should type "lake & alps" and check that the request contains "keywords=lake%20%26%20alps&distance=0-9999&level=2", which pins down both the space encoding and the ampersand encoding.